The null checks on parameters in MarkupDialogFragment (onCancel, onCreateView, onViewCreated) go through N7.k_2.f, an unclear helper whose name does not say what it does, and it takes its arguments name-first. These checks should use Kotlin's standard parameter null-check, as the other dialogs and view models are moving to, so that readers recognise them at once.

Right now each override in MarkupDialogFragment starts with a call like N7.k_2.f("dialog", dialog). It works as a non-null parameter check, but the name says nothing, and its order is (name, value). The other classes I am touching (PaymentTypeBlockedDialog, RateAppDialog, the camera commands, BaseOrderViewModel) are all going to kotlin.jvm.internal.Intrinsics. So the fix here is to import Intrinsics and call checkNotNullParameter(value, "name") in onCancel, onCreateView and onViewCreated, keeping the same name strings: "dialog", "inflater" and "view".

The one real risk is that the argument order is reversed. If I copy the arguments without swapping them, the call does not compile, because the second parameter is a String and dialog, inflater and view are not Strings. So I keep the value first and the name second. I assume Intrinsics.checkNotNullParameter is the standard Kotlin check, so it should still throw on null with the parameter name in the message, but that is worth confirming. A small test that calls onCreateView with a null inflater should throw and name "inflater".